Changing the filter on the tag detail screen is handled differently from changing the order, and a saved filter only reloads through a separate refresh call. The filter and order paths should save the same way and reload the list once the saved preference is posted as a Success. Either path should keep the previous preference if saving fails.

Right now `FilterTagDetailLoad` reads `mutablePreference.value` and does nothing while it is null. Otherwise it invokes `setPreferenceUseCase` directly with the new filter and the current order. On failure it calls `setPreference` with the old preference, and on success it calls `presenter.refresh()`. The order path does the same, but it also clears `_comicList` and `_sort` before refreshing. So the two handlers diverge, and reloading depends on an explicit refresh rather than on the saved preference itself. I want both handlers to end the same way. The saved preference gets posted with a Success state, and that is what reloads the list.

I'll call the use case through `setTagDetailPreference` and cast the live value to `TagDetailPreference?`, since the value no longer appears to be typed that way. For failure I'll use a shared retry continuation that receives the previous preference, not the new one. It gets index 0 here and 1 in the order path, so the two callers stay distinct. Success goes to a shared collector. `RefreshTagDetailLoad` and the collections flows probably need matching updates. A test should pin down four things: nothing happens with no preference, the new filter is saved with the old order, a Success post follows, and the old preference survives a failure.